The three evaluation screens (sentence, section and content) each keep the live oral-evaluation SDK handle in a field named `oe`. The name says nothing, yet the field carries real meaning. It is the toggle state for the record button, it is cleared from the SDK callbacks, and it is cancelled when the screen is torn down. Readers have to work that out from comments. The field should get a descriptive name that says it is the current evaluation session, used the same way in all three activities. Behaviour must not change.

In this activity, `oe` holds the `IOralEvalSDK` returned by `OralEvalSDKFactory.start`. `startOralEval` treats it as the session state. When it is null, a tap checks `sentenceString`, builds the cfg, starts a session and shows `givRecord`. When it is not null, the tap calls `stop()`. `onCancel`, `onError` and `onStop` all null it inside `runOnUiThread`, and the teardown path calls `oe?.cancel()`. The comments already have to explain that "oe doubles as the session state", which tells me the name itself does not carry that meaning.

I am renaming it to `evalSession` and leaving the behaviour alone. I could introduce an explicit state flag or a small state holder, since the comments hint at that. That would split one piece of truth into two places that could drift apart, and the nullable handle already works as the state. A rename fixes the readability problem without touching the logic. For the same reason I keep the `?.` calls, the null checks and the UI-thread clearing exactly as they are. The comments in `startOralEval` and `onCancel` that name the field need updating so they match the new name; only their wording changes.

Nothing else here changes. The null-then-start path, the early return with the "空文本（Empty Text!）" toast, the visibility and enabled changes on `givRecord`, and the off-main-thread callback handling all stay the same. `ContentEvalActivity` and `SectionEvalActivity` get the same rename so all three screens read alike. In `SectionEvalActivity` I also normalise the odd `IOralEvalSDK ?= null` spacing to `IOralEvalSDK? = null`. The field is private in each class, so I don't expect any other code to reference it, but a project-wide search for `oe` on these activities is still worth doing before I finish.

Because this is purely a rename, the tests I care about are behavioural and should pass unchanged. A first record tap with non-empty text starts a session. A second tap calls `stop` instead of starting a new one. After `onStop`, `onError` or `onCancel`, the next tap starts fresh. An empty sentence shows the toast and does not start a session. Teardown cancels any live session. If these scenarios can be exercised with a fake `IOralEvalSDK`, they pin down that the toggle semantics survived.